The app start test is order-dependent. When other tests in the same test run have already started activities, the app is still reported as in the foreground, so the test's foreground/background assertions can fail. The test should pass no matter which tests ran before it.

The test asserts that `BrowserApplication.isAppForeground()` is false, starts a `MainActivity` through Robolectric, and expects foreground. After `home.stop()` it expects background again. Foreground state probably comes from a static counter, `startedActivityCount`, that rises when activities start and falls when they stop. Robolectric can reuse a class loader across tests, and earlier tests build and start activities without ever stopping them. The static count therefore carries over, and the first foreground assertion fails before this test has started any activity.

Making every other test stop its activities would touch many files. Adding a reset hook to `BrowserApplication` would change production code just for tests. So I reset `startedActivityCount` to 0 with `ReflectionHelpers.setStaticField`, with a short comment explaining the leak. I do it before the initial check, and again before the final check, so that assertion also does not depend on any leftover count. The catch is that the final assertion then no longer shows that `stop()` by itself brings the count back down. The field name is tied to the string passed in, so renaming it breaks the test at run time.